Two things in the upload flow need fixing. After an upload, tapping "download report" sends the viewer a web address for the PDF, and that address carries the user's token out of the app. The app should fetch the PDF itself and give the viewer the file as a PDF. Separately, when the server rejects an uploaded inspection, the user sees the rejection message. That message should appear once and not come back on a later launch. The upload tests should check both behaviours.

Today the upload test taps downloadReportButton, waits for a started activity, and checks that its dataString starts with the server's base URL plus the inspection's .pdf path under the remote id. That matches the current InspectionFilesManager.downloadReport, which turns the generated PDF URL into an ACTION_VIEW intent. I am changing downloadReport into a suspend call. It downloads the PDF to report.pdf in the output directory and returns an intent with a FileProvider uri typed application/pdf, with read permission granted. ReportViewModel now runs it on the IO dispatcher. Because of that, the URL assertion here no longer holds.

The upload test should assert that the started intent's type is application/pdf. It keeps the existing waitFor, since the event now arrives only after the background fetch finishes. I won't repeat the provider authority and "%PDF" byte checks here, because ReportTest pins those down. The share-button chooser check after it stays as it is.

For the rejection, the test already checks that messageDialog shows inspection_rejected. I want it to go on and start the app again with startApp and wait for home_dest. Waiting for home alone is not enough: the dialog could be navigated to a moment after home first appears. So I'll call settle to let pending work drain, then assert the destination is still home_dest. Both helpers come from the testing package. I still need to check that they exist there or add them, and that startApp launches against the same host state, so the rejected item is really still on record.